The agenda map screen no longer builds. The collaborators it relies on have changed: the map's state dependencies, the change types fed into the map, the locate-me result, the map settings child fragment, the permission types, the analytics event for viewed map areas, the appointments activity's pane API, the camera persister, the map container's touch flag, the snackbar presenter and the callback interfaces it implements. The fragment has to work against these current APIs and keep its existing behaviour: camera restore, appointment pins and cards, locate-me, map type, permission handling and analytics.

Right now the fragment injects a state processor and drives everything from one merged stream of `Event` values. The stream starts with `Event.Initialize`, is paired with the `GoogleMapWrapper` once `onMapReady` pushes it into `mapSubject`, and a `when` over the events does the work. `Initialize` sets up the UI settings, the camera-idle listener and the camera restore. `AppointmentsLoaded` rebuilds the markers and cards. `UserLocationAvailable` moves the camera. `LocateMe` handles the FAB result. `ShowPermissionSettings` shows the snackbar, `MapTypeChanged` sets the map type, and the two object events turn on my-location or record a denial. Around that, the card and page callbacks talk to `AppointmentsActivity` through `isDetailsPaneVisible`, `showAppointmentDetails`, `paneState.currentFragment` and `pendingPickedAppointment`.

None of those names match what the other code now offers. That code now exposes `AgendaMapDependencies` with its `AgendaMapChange` variants, `LocationFabAction` in place of `LocateMeResult`, `MapListFragment`, `PermissionType`, `GeolocationMapEvent2`, and the activity's `isDetailsPaneShown`, `showAppointment`, `panes.detailsFragment` and `pendingAppointment`. The interfaces the fragment implements have also changed shape. `onAppointmentPicked`, `onTimeSelected` and `onScrollFinished` are now `onCancel`, `onOwnerSelected` and `onDone`, and there is a new `onRetry`, which I give an empty body like the others. So this is mostly about matching names to those APIs without changing what the screen does.

I keep the stream structure exactly as it is and only map each old event to its counterpart. `Initialize` becomes `LocationPermissionRequested`, and it also becomes the start value, so the map setup still runs first. `AppointmentsLoaded` becomes `GeoAppointmentsChange`, with the list read from `geoAppointments`. `UserLocationAvailable` becomes `KnownLocationChange`, using `location`. `LocateMe` becomes `LocationFabClick`, using `locationFabAction`. `ShowPermissionSettings` becomes `LocationPermissionDeniedPermanently`, which the dependencies now emit after the startup changes when the result is `DENIED_DO_NOT_ASK`. `MapTypeChanged` becomes `MapLayerChange`, using `mapLayerType`. `EnableMyLocation` and `PermissionDenied` become the `INSTANCE` objects for granted and denied. I import `PermissionType` under the alias `PermissionFeature`, so `PermissionFeature.MAPS` at the snackbar call still reads the same. Rewriting the fragment around the new dependencies' own methods would be a larger and riskier change than a rename needs.

A few spots need care beyond renaming. The camera restore now calls `loadCameraPosition(CameraIdentifier.DefaultCamera.INSTANCE)` where it used to use a per-screen `Key.AgendaMap`. I still need to check that whatever saves the position uses the same identifier, or the restore will silently return null every time. The call to the unclear `i1(cardsPager.currentItem)` becomes `onPageSelected(...)`, so re-selecting the same index still runs the pick logic. The touch check reads `mapContainer.wasTouched` instead of `mapParentView.touchDetected`, and the snackbar call becomes `showSnackbar`. The view binding probably needs matching names.

For edge cases, the object variants are matched by `INSTANCE` equality, so they have to stay singletons. The zoom rule has to stay intact: below 16.5 it is raised to 16.5, otherwise the current zoom is kept. `wasCameraInitialized` must still block the follow-user move whenever a camera position was restored. The debounced analytics, still 500 ms, now builds `GeolocationMapEvent2` with the same arguments.

Tests should pin down a few things. A stored camera position is applied and suppresses the `KnownLocationChange` move. A `DENIED_DO_NOT_ASK` result shows the settings snackbar with `PermissionFeature.MAPS`. A `Located` action never lowers the zoom, `ResolutionRequired` resolves against the activity, and `Unavailable` shows the toast. A card click with the details pane hidden cancels the current details fragment and stores the pending appointment.